The You screen needs to keep working with the renamed metric-update event and the renamed meal plan launch parameter. A metric update should still reload the current page, and the recipe collection entry should still open the meal plan screen in its recipe collection mode.

Today `YouFragment` subscribes to `RxEvent.EventUpdateMetric` and reads `it.metricValue` in a statement that does nothing, before calling `viewModel.onMetricDataRequestChanged(position, true)`. The comment there already says the updated value is not used and the page is reloaded instead. `navigateToRecipeCollectionScreen` passes `screenType = "RECIPE_COLLECTION"` to `MealPlanActivity.getIntentMealPlanActivity`. The event and the intent factory are being renamed across the project: the event now exposes `unique_code`, and launch factories take `keyRouter`, as `FormQuestionnairesActivity` does. The old named references will then no longer compile.

The smallest fix is to read `it.unique_code` and pass `keyRouter = "RECIPE_COLLECTION"`. I could drop the no-op read entirely, but keeping the access leaves the existing pattern and comment intact. I keep the argument named rather than positional so its meaning stays clear.

A test should pin down two things. Posting the event still triggers the reload for the current `position`. The recipe collection intent still carries "RECIPE_COLLECTION" under the router key that `MealPlanActivity` reads, which needs a look to confirm it matches the new parameter.